When a member opens a post that contains a vote and starts adding a new choice, tapping the picture slot in the add row does nothing. Tapping it again after a picture is already there does nothing either. The vote's own editor supports choices with pictures, but from a post's detail screen there is no way to attach one. A member should be able to tap the picture slot, grant gallery access if asked, pick one picture in the app's picker, and see it in the add row. Adding the choice should then save it on the server with its uploaded picture.

Right now the detail fragment's VoteClickListener leaves onAddVoteImageClick and onAddingVoteImageClick as empty bodies. The add row's picture slot therefore has nothing behind it. Voting, closing, adding a text choice and adding a date choice already go through this listener. The date path is the closest model: it opens a picker and then finds the VoteFullLayout among the children of headerViewByPost so it can push the value in with setVoteDate. The layout already seems to carry a voteImageUri and, from the request, uploads it when the choice is added. So the missing piece is only on the fragment side: get a picture and hand it to the layout.

I'll move the header lookup into a small voteLayout() helper that both the date path and the image path use, rather than copying that child scan again. For picking, I'll use the app's own picker through Action.ACTION_SINGLE_PICK_IMAGE, limited to the app's package with cnt set to 1. I'll launch it with a StartActivityForResult launcher and read the first entry of the "all_path" string array from the result. I'm not using the system photo picker, because the rest of the app uses this picker and its result format. The launch sits behind a VotePickGalleryPermissionRequestDelegator so that the gallery permission is asked for first. Both click callbacks call the same permission request: picking again while a picture is already attached simply replaces voteImageUri.

Edge cases: if the picker is cancelled, or the result has no data or an empty array, nothing happens. If the header has no vote layout by the time the result comes back, the null-safe call skips it. Both launchers are registered as fields, so they exist before the fragment starts. The delegator class itself and the layout's upload-on-add still need a look to confirm they behave as I expect.

The test should have Lee create a two-choice vote and Kim open the post. It should grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, tap cv_image, check that a picker activity is started, and pick one photo. It should then check that the enclosing VoteFullLayout's getVoteImageUri equals the picked path. After tapping add choice, the server's third choice should read "Palm" and have an IMG_THUM_PATH beginning with "http", and downloading that path should return bytes.